The adapters keep their Android Context in a field called `poCon`, a name whose meaning is unclear and that slows down anyone reading the click handlers and image loading. It should be called `context` in every adapter, including the shared base adapters, with no change in behaviour.

In QueryCarAdapter the row click builds an Intent for CarDetailActivity with the car id under "carId" and starts it through `poCon`. Binding also passes `poCon` to GlideUtil.showCircleRectangleImage for the logo. Here `poCon` is not declared locally, so it probably comes from BaseRecycleAdapter. That means the rename has to happen in that base class, and probably in BaseListAdapter too, since JxCarAdapter uses the same name. After that, every subclass has to follow. FindCarAdapter, HistoryAdapter, CollectAdapter, HcAdapter and JxCarAdapter use the inherited field. OrderAdapter and Order2Adapter declare their own field and constructor parameter.

I could keep `poCon` and add an accessor, but two names for one thing only adds confusion. A plain rename is clearer, and the compiler will flag any reference I miss. Nothing about behaviour should move: same target activities, same "carId" extras (String in HcAdapter), same try/catch around binding. A test should confirm that tapping a row still opens CarDetailActivity with the right "carId", and that the logos still load.